TreeEditorContext is full of bare magic numbers whose meaning only survives in Japanese comments, if at all. The config file location is passed as 0. The paste dialog choices are 2, 1 and 0 for text, nodes and cancel. The dirty-state property is checked as prop != 0, and temp files use a hard-coded ".zte" extension. The same pattern shows up in the DnD and panel code. This makes the code hard to read and easy to break when values shift. I want these literals replaced by the project's named values, with behaviour unchanged. A couple of redundant statements should go as well.

Right now getConfigInstance builds its ConfigFile with a leading 0 and nothing says what that means. The paste-selection dialog registers its items with 2, 1 and 0 and then compares selected.intValue() against the same integers. A comment is the only thing tying 2 to text, 1 to nodes and 0 to cancel. ListenerImpl.propertyChanged bails out unless prop is 0, again explained only by a comment about dirty state. createTempFile passes the literal ".zte". Each of these is a spot where someone renumbering a value elsewhere would silently break this class.

The fix is to refer to the named values the owning classes already expose. The config location becomes ConfigFile.USER_HOME. The dialog values become ContentTextArea.TYPE_TEXT, TYPE_TREE_NODES and TYPE_CANCELED. The dirty check becomes OperationList.PROP_DIRTY, and the extension becomes TreeNodeDataManager.EXT_ZIP. I want to confirm that each constant actually holds the old value (USER_HOME is 0, TYPE_TEXT is 2, TYPE_TREE_NODES is 1, TYPE_CANCELED is 0, PROP_DIRTY is 0, EXT_ZIP is ".zte"). Otherwise this turns into a behaviour change. I could declare private constants inside TreeEditorContext instead, but that would duplicate meaning that belongs to ContentTextArea and OperationList. The DnD manager and DefaultTransferableTypeSelector build the same kind of dialog with 3 and 0. They should use ContentTextArea.TYPE_DEFAULT and TYPE_CANCELED so every dialog shares one vocabulary.

Two small cleanups ride along. In lostOwnership, the check `trans instanceof TransferableNode && trans != null` has a redundant null test, since instanceof is already false for null. In the color-model removal method, `model = null` after model.dispose() only clears a local parameter and does nothing. Both can go without any observable difference.

The edge cases are in the dialog flow. showDialog can return null, and that path stays as is. The final else branch in the selection handling still covers any unexpected value. Because TYPE_CANCELED and the cancel checks now come from one source, the registered item and the comparison can no longer drift apart. Elsewhere the same treatment applies: TreeEditorPanel's styleUpdated property numbers, TransferableNode.isAcceptable's context argument, the link type passed to getLinkURLs, and TreeNodePanel's panel type and getSelectedNodes argument. I'll also drop the now-pointless casts on metadataEditorMap values and rename a couple of parameters that shadow fields or mismatch their javadoc.

No new behaviour needs testing. What a test should pin down is that the constants keep their expected values, which is what makes the swap safe. Choosing "text", "nodes" and "cancel" in the paste dialog should still produce the string flavor finder, the XML-plus-string finder and a null result respectively. A dirty-state change on the OperationList should still fire fireDirtyChanged while other properties do not. The temp file created for a node should keep the same extension as before.